BetTest's frameReturns carries its own copy of a single game-loop pass, and that copy never unlocks or posts the canvas it locks. The shared test helper does both. I want the bet test to run the same loop pass as every other test, so the two cannot drift apart.

Right now frameReturns starts a daemon thread that locks c.surfaceHolder's canvas, scales it, then calls CalculateRestTime, EVENT_KEYPRESS and paint. It never calls unlockCanvasAndPost. GameTest.frame() does the same pass but also unlocks and posts, and then calls Host.idleUi(). So the bet test checks a slightly different frame from the real loop, and it leaves a canvas locked. I can't simply call frame() from the thread, because it also runs Host.idleUi(). That drains UI work from a background thread that may never finish, which is the very case frameReturns is probing.

So I'll split GameTest.frame() into a loopPass() covering the lock, scale, calculate, keypress, paint and unlock-and-post steps, and have frame() call loopPass() followed by Host.idleUi(). frameReturns then passes this::loopPass to its thread and keeps the daemon flag and the timed join. The android Canvas import in BetTest is no longer needed. Existing tests that call frame() should behave exactly as before. For the bet test, what matters is that a pass that blocks still shows up as not returning within ms.